After the main screen is stopped and started again, for example when the user leaves the app and comes back, a single change to the ringtone list appears to reach the list more than once. The list should react exactly once to each update of the ringtones, no matter how many times the screen has been restarted, so it does no redundant refreshes.

In LanvezaMainActivity, the ringtones LiveData from the view model is observed with the activity as lifecycle owner. Judging by the surrounding comment, this happens on every start. LiveData guards against some duplicates: nothing registers once the lifecycle is DESTROYED, an observer bound to another owner throws, and the same observer bound to this owner is not added twice. That guard only holds for the same instance, though. If each start hands over a fresh observer, which is probably the case, every stop and start cycle leaves one more observer bound, and a single setValue then notifies the adapter several times. I want to call removeObservers(this) on the ringtones LiveData just before observe, so that exactly one observer stays bound to this owner. I prefer this to keeping a single observer instance in a field, because it also covers any other observer that earlier code tied to this owner.

The test in listShowsTheBundledRingtones should build the activity with an ActivityController and run it through pause, stop, start and resume, so the restart path is exercised. It should still check the count of three and the titles of the first and third items. Then it registers an AdapterDataObserver on the list's adapter, sets an empty list on viewModel.ringtones, and checks that onChanged fires exactly once. A count above one would point back to a leftover observer.